Two Robolectric test classes, the UnionPay transfer test and the wallet add-bank-card test, each keep their own private copy of the steps that drive the bank-location picker (CitySelectActivity): choose a province, wait for the city list, choose a city, then hand the result back to the calling screen. The copies have already started to drift apart. We want a single shared helper that any screen's test can call by passing the view that opens the picker. Then the wait-and-tap logic only needs fixing in one place.

Right now AreaPicker only drives ChooseProvinceCityCountryActivity. Each test class that opens CitySelectActivity has its own private chooseCity. That method clicks the screen's opener view (rl_switch_city in one test, choosebankaddress_lay in the other) and builds the picker from the started intent. It waits until lvProvience has rows and its layout height has been expanded. Because the progress dialog stays up for at least a second, it idles 1100 ms before tapping the province. It then waits for subCityView to become visible, taps the city in lvCity, and feeds the result back through receiveResult. Apart from the screen type and the opener view, the two copies differ in how they fetch the started intent. One uses getNextStartedActivity and the other uses getNextStartedActivityForResult.

I'll add the helper to AreaPicker as a static method that takes the activity, the opener View, the province and the city. That way each caller supplies its own trigger, and I avoid hard-coding one screen's layout id. The helper fetches the intent with getNextStartedActivity and reuses AreaPicker's existing position lookup, so the caller's private position copy can go. I also need to check that this works for the add-bank-card screen, which starts the picker for a result. The waits should stay as they are, including the 1100 ms idle, since tapping earlier is probably what makes these tests flaky. After that I'll delete both private copies and their now-unused imports. The existing assertions on tv_city and choosebankaddress_text reading "广东广州市" already pin down that the result is delivered correctly.